PbxUser's linked system user is typed as SysUser, not as the User entity that the frame code uses for the SYS_USER table. Code that takes an extension's user cannot pass it to frame code such as UserAction or Role without converting it. The link should give the same User type directly.

Today PbxUser holds a @OneToOne sysUser of type SysUser, joined on USER_ID with insertable and updatable off. The frame package now has User, mapped to SYS_USER with USER_ID as its id. Roles refer to User, and so do the management actions. Keeping a separate SysUser means two entity types for the same rows, and the PBX side cannot hand its user to frame code. I change the field type and the getSysUser/setSysUser signatures to com.cysarel.jpa.frame.po.User. I keep the field and accessor names so property paths and callers stay the same.

The join stays read-only, so the existing javadoc still holds. Callers of getSysUser or setSysUser that expect SysUser need a look. So do queries that name SysUser, and whether SysUser is still mapped anywhere. A test should load a PbxUser and check that getSysUser returns the User whose id equals userId.